Custom input events are built and checked using bare 0 and 1 for the key action, both in the example and tests and in the long-press logic of CarInputManager. Readers must recall that 0 means down and 1 means up. The action should be spelled out explicitly everywhere, so the intent is obvious and the code is harder to misread.

In CarExample, the press helper sends a CustomInputEvent for LEFT_CUSTOM1 with action 0, idles the main looper for the hold duration, and then sends a second event with action 1. CarInputManager compares getAction() against the same literals to tell a repeated down from a first down, which schedules the long-press runnable, and from an up, which cancels it. Comments like "action 0 is down" only exist because the numbers say nothing on their own. Android's KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1, so switching to them keeps behaviour identical and makes the meaning plain. That is better than adding a private constant in each file.

The example needs an android.view.KeyEvent import. CarInputJobsTest's down and up helpers should change the same way, probably with an import too. Behaviour does not change, so the existing press-and-hold tests stay valid as they are. They should still show that a short press gives no long press and a hold past the timeout does.